Several classes spell out the same string literals and magic numbers inline: error log tags, an SDK level check, preference keys, a contacts delimiter and analytics event and parameter names. This makes typos easy and drift between call sites hard to notice. The literals should be replaced with shared, named references so that every site stays consistent. Runtime behaviour must not change.

In ContactManager, two error paths log with the literal tag "ERROR OCCURED". One is the branch where updatedContacts is not 1, and the other is the catch around starting the call intent. The photo lookup branches on Build.VERSION.SDK_INT >= 11. That number is the Honeycomb API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The condition stays identical and now states its meaning. For the log tag I'll use LogTag.TAG_ERROR. I need to check that it exists in LogTag, or add it, and that it holds the same "ERROR OCCURED" text. Otherwise the filtered log output would change.

The same cleanup applies to SmsSender. Its preference keys, the "#contacts_delimiter#" split string and the Flurry event and parameter names should move to constants on MessagingActivity, PromotionSetter and HoneyFlurryAgent.Events. Whoever writes those values also has to use the same constants. Every constant must equal the old literal exactly, or stored prefs and analytics dashboards would silently break. A quick test should assert each constant's value against the former literal. It should also check that splitting a joined number string still gives the same entries.